Several helpers in CommonUtils use cryptic one- or few-letter local names such as p, m, patt, c and cal. In isToday in particular, the two Calendar objects are hard to tell apart, so it is not obvious which one holds the current time and which holds the parsed date. Other classes have the same problem, for example a vague parameter name in DialogQueue.shouldShowDialog. The wanted result is that each of these locals says what it holds, so the code can be read and reviewed without tracing it. Behaviour must not change at all.

Right now isToday builds cal from the current time and c from the string parsed by getThreadDateFormat(). When the YEAR fields are equal, it subtracts cal's DAY_OF_YEAR from c's and returns whether the difference, stored in count, is zero. Otherwise it returns false. The logic is right, but cal and c tell the reader nothing about their roles, and count is really a difference in days. The URL check, extractQqNumber and extractPhoneNumber all follow the usual compile-then-match pattern, yet they name their objects patt, p and m.

I'm going to rename only. In isToday, cal becomes nowCalendar, c becomes dateCalendar, and count becomes dayDiff. Across the regex helpers I'll use pattern and matcher so they all read the same way. I considered tidying isToday further, for example dropping the redundant setTime(new Date(System.currentTimeMillis())), since Calendar.getInstance() already holds the current time, or simplifying the comparison. I'm leaving those alone on purpose. Mixing logic edits into a naming pass makes review harder, and the goal here is zero behavioural change. The regex strings, the warning logged by the URL check, and the null returns on no match all stay exactly as they are.

Edge cases are worth checking only to confirm I don't disturb them. No new name shadows a field or another local. The rename has to reach every use inside each method, including the group() calls and the Calendar.get calls. The exception handling in isToday keeps its current shape. Outside this file, DialogQueue.shouldShowDialog renames its parameter opt to payload. Its instanceof Integer check and its cast both need updating together. Parameter names don't affect Java callers, but other renames in the same pass probably need the same all-uses check.

The renames themselves need no new tests. Existing tests on these helpers, if there are any, should still pass unchanged. If coverage is thin, it would be worth pinning down a few things. isToday should be true for today's date, false for yesterday, and false for the same day-of-year in a different year. extractQqNumber should return the first run of digits that starts with 1–9 and is at least five long, and null when there is none. extractPhoneNumber should match both dash formats.